The coupon return slot, along with other icon sites across the app, loads its drawable through a custom helper, MiscUtils.loadVectorPainter. It should load the drawable the standard Compose way instead, so every icon resolves its painter consistently and the private loading path can eventually go away.

In CouponReturnSlot the composable branch builds a height modifier from buttonSize.height. It then passes ComposeBridges.icon a painter from MiscUtils.loadVectorPainter(this.loyaltyPoints, composerImpl, 6). The helper takes the same resource id, composer and changed-flag shape as Compose's painterResource. So the fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource with exactly those arguments. I keep the content description (null), the heightModifier, the 0L tint, and the 48, 8 flags unchanged, so sizing still follows buttonSize.height. I considered changing loadVectorPainter internally to delegate. I'm not doing that, because the goal is to stop depending on it, and other call sites such as the chevron, coupon, envelope, pickup/destination, clear and radio icons are switching the same way.

One edge case is loyaltyPoints. painterResource handles vector and raster drawables alike, but it fails for resource types it cannot load. Whether loadVectorPainter handled anything differently still needs a look. A test should render the slot and check that the icon appears with the modifier's height for each button size.